The upload queue's staging of offline edits is being taken out. That machinery keeps a staged copy of each upload, holds it through restarts, resumes it when the file browser opens, and lets a queued upload be cancelled before it has a task. Uploads should go back to plain behaviour: they run while the app is up, and a restart drops the ones cut off. What must still hold is that an upload that finished reaches the portal and stays listed under Uploads after a restart. Test waits should fail loudly instead of hanging.

Today UploadQueue stages a copy of each upload. On load, removeJunkUploads skips any uploading path whose entry is staged or has a task in activeTasks, turns the rest that have an entry into failed entries in recent with a warning, and drops those without one. FileBrowserActivity calls resumeUploads at start-up. cancelUpload also drops a queued upload that has no task yet, and the UploadCallback success and error paths unstage their entry. UploadQueueTest has a helper, queueAnEditWithNoNetwork, that drives an offline edit into the queue. Two tests use it: one checks that a queued upload survives a restart and reaches the portal, the other that a cancelled one never does.

Without staging, removeJunkUploads simply removes every uploading path that has no task in activeTasks, together with its entry. I also drop the resumeUploads call and the unstage calls. cancelUpload then acts only when an active task exists. Otherwise nothing changes and the callback never runs, as its comment says. Both existing tests depend on staging, so they go, and with them the HREF constant and the helper. That leaves onPortal as the only shared piece.

What still needs pinning down is that the persisted recent list survives a restart. The new test puts notes.txt, signs in, and has another app write "second draft". It waits until the portal holds that text and UploadQueue.uploading is empty. Then it restarts and checks that recent holds exactly one path and that the Uploads drawer shows notes.txt. Because uploading is empty before the restart, junk removal should leave that entry alone. Separately, the polling helper in BrowserJobs should throw with a description of the screen when it times out, not carry on. The await in StateTest gets a bound, so a broken upload fails the test instead of stalling it.